The history store has two problems. When the saved history file is loaded, the underlying file stream can stay open if wrapping it in an object stream fails, for example on a corrupt or truncated file. Saving also serialises the live list on a background thread, so edits made during a write can race with it. Loading should always release the file, and each save should write a consistent view of the history.

In the load path, the FileInputStream is created inline inside the ObjectInputStream constructor. If the ObjectInputStream constructor throws, which it does when the stream header is bad, `is` stays null. The finally block only closes `is`, so the file stream is never closed. I'll keep the file stream in its own variable, `fis`. In finally I'll close `is` if it exists, because that also closes the file stream under it, and otherwise close `fis`. Closing both would be harmless, but one branch is enough.

In `save()`, the Runnable submitted to `AppFileUtils.threadPool` serialises `items` directly. Meanwhile the caller's thread may still be changing the list, which can make writeObject fail or write a mixed state. The existing Javadoc even warns about this. I'll take an `ArrayList` copy of `items` on the calling thread before submitting the task and serialise that copy, then update the comment to match. The copy itself still needs `items` to be stable at the moment `save()` is called, and that depends on the callers; I should check them. A test should load a corrupt file and confirm the file is released, and it should change the list right after `save()` and confirm the write still holds the state from the moment of the call.